Windows and panels can't currently be given a different text size in one step: each label, field, button and table inside has to be adjusted by hand. I want a way to set one font size for a component and everything nested in it, so a screen such as the tournament editor reads consistently.

Today this helper class in com.altenex.settings does little: it centres a window with setLocationRelativeTo(null) and lets other threads run for a number of milliseconds. Nothing in it touches fonts, so any screen wanting a larger or smaller text size has to reach into each child. I'll add a static method taking a Component and a float size. It sets the component's font to getFont().deriveFont(size), so family and style stay as they are, and it recurses through getComponents() when the component is a Container.

Edge cases: getFont() can return null, for example before a component is placed in a hierarchy, so I skip the font step then but still recurse. deriveFont with a float changes only the size. Content added after the call won't be resized, and renderers such as a table cell renderer aren't children and are probably missed. A test should check that nested labels and buttons end up at the given size.